In the legacy search screen, tapping a "more" row expands that category and jumps back to the top, but tapping an actual room or message result does nothing. The newer room search screen does open results when they are tapped, so the two search screens behave differently and the legacy one feels broken. Tapping a room or message row in legacy search should open it, and the "more" row should keep expanding its category and returning to the top. Click handling should be shared with the other screens rather than kept as a separate inline copy here.

Right now `SearchLegacyFragment` sets an inline child-click listener on its adapter. It fetches the item with `getItem(position)`, returns if that is null, and acts only when the clicked view is `R.id.searchMoreLayout`. In that case it calls `searchByType(item.searchInfo.toInt())` and then `scrollToPosition(0)`. Every other child click falls through and is ignored, which is why room and message rows never open.

Other screens route their item-child clicks through a shared `app.callback.CallbackDispatcher`. `SearchRoomFragment` builds it with the fragment and its recycler view, and `AddGroupMemberActivity` builds it with itself and its adapter. I'll hand the legacy fragment's clicks to that dispatcher too, passing the fragment and `commonRecyclerView`, instead of adding room and message branches to the lambda. That keeps the logic for opening a result in one place. To work, the dispatcher has to reach into the fragment. So `adapter`, `activityLauncher` and `searchByType` go from private to internal. `Adapter` itself becomes an internal inner class; an internal property could expose a public nested type just as well, but there is no reason for it to be public. I still need to check that the dispatcher's fragment and recycler view handling actually covers these needs. It should ignore a null item, expand the "more" row through `searchByType`, scroll the recycler view to position 0, and probably open room and message rows via `activityLauncher`.

A few edge cases stay the same. `searchByType` still starts a query only for PEOPLE and MESSAGES and leaves the list alone for any other type. A position that yields no item must be a no-op. A test should check three things. Tapping the "more" row runs the search for the category carried in `searchInfo` and scrolls to the top. Tapping a room or message row opens it. A click at a stale position does nothing and does not crash.